The user search screen's data binding still accepts only the old user-search view model. The user tab's search, paging and follow logic now lives in a shared search view model in the core search feature, so the fragment cannot hand that model to its binding. The binding should accept and return the shared model instead.

Today the abstract binding for fragment_user_search keeps the errorPage, recyclerView and refreshLayout views plus a public mVm field typed as UserSearchViewModel. It has a getVm accessor and an abstract setVm with that same type. In the implementation, setVariable accepts only variable id 181 and casts the value to UserSearchViewModel. Its setVm just stores the reference: it sets no dirty bit, requests no rebind, and executeBindings never reads mVm. Because nothing in the binding touches the model's members, I can change the type without touching any binding expressions. I am retyping the field, getVm, setVm and the import to SearchViewModel rather than keeping an adapter to the old class. An adapter would leave two user-search models alive.

The abstract class and BindingImpl have to change together, including the cast in setVariable. After the change, anything still passing a UserSearchViewModel under id 181 fails at that cast, so the fragment's setVm or setVariable call needs a look. The layout's variable declaration, if it names the old class, needs the same check. A test should pin down four things. getVm returns null before any setVm call. It returns the same instance after one. setVariable with 181 returns true. Any other id returns false and leaves mVm unchanged.